Each call to start the package-check polling creates a fresh Timer and never shuts it down. Repeated calls pile up background timer threads and overlapping checks, and cancelling does not stop the thread. Starting a new check should replace the old one, and cancelling should fully stop polling.

Right now startFindTask builds a local Timer, schedules a PackageCheckTask on it with a 5000 ms period starting immediately, and keeps only the TimerTask in findTask. The cancel method cancels that task and nulls the field, but the Timer itself is lost. Its thread keeps living after the task is cancelled. If startFindTask runs twice, the first task's reference is simply overwritten, so it keeps polling with no way to stop it.

I'll keep the Timer in a field next to findTask. Cancellation will cancel both the task and the timer. startFindTask will call cancelFindTask first, so at most one timer and task exist at a time. The timer cancel sits inside the findTask null check. That is fine because the two are always set together. A test should call startFindTask twice and then cancel, and confirm that no check keeps running.